The screen recorder's recent-recordings list misbehaves around its empty state. If the saved recordings folder can't be resolved to a file path, the loading spinner never stops and no empty placeholder appears. Once the empty placeholder is shown, it stays visible even after recordings arrive. The empty image should show only when the list really has no items.

Today, when saveScreenRecordingsFolder.getPathFromUri() returns an empty string, postListRecentFile() is skipped. Nothing else touches progressBar2 or imgEmpty in that branch, so the spinner probably keeps spinning with no empty state. The handler.post callback in the loading path hides progressBar2 and shows imgEmpty when the list is empty. It never hides imgEmpty when items exist, which its own comment admits. A later load with results therefore leaves the placeholder sitting over or beside the list.

I'll add an else branch to the path check that hides progressBar2 and shows imgEmpty, the same end state as an empty load. In the callback I'll make imgEmpty follow the item count in both directions. Setting visibility on both outcomes is simpler than tracking previous state. A test should check that an unresolvable folder ends with no spinner and a visible empty image. It should also check that loading a non-empty list after an empty one hides imgEmpty.